After a light preset is applied, the reset step should redraw the solid colour art with the new light and transparency and still keep the user's earlier erase and restore strokes. Today it calls loading-view and art-view methods that no longer match the other reset runnables.

Right now LightResetRunnable stops the spinner with loadingView.stopLoading(), hides it, and clears the selection. It sets the seek bar and the view to a transparency of 178, then calls solidColorArtView.refresh() before invalidate(). The sibling runnables (CycleResetRunnable, ModeResetRunnable, ColorResetRunnable, ApplyColorRunnable) are moving to loadingView.stop() and solidColorArtView.restoreAllStrokes(). This one has to move with them or it will drift from them, and probably stop compiling if the old names go away. I'll check the RotateLoading and SolidColorArtView APIs to be sure. The point of restoreAllStrokes is that the redraw replays the erase and restore strokes over the new light texture instead of showing a bare layer.

The order matters. Transparency has to be set before restoreAllStrokes, and both before invalidate, so the replayed bitmap already carries the 178 value. I'll reword the comment to match. A test should apply a light after some erase strokes and confirm the erased areas stay erased, the slider and view agree on 178, and the spinner is stopped and gone.